Both Retrofit builders in ApiServiceManager register the RxJava2 call adapter through a factory method called `d()`, which is unclear. That call is probably not part of the library's public API, which would leave networking setup fragile or broken. Both builders should use the library's standard, documented way to get the RxJava2 call adapter.

ApiServiceManager builds Retrofit in two places. One path lazily creates `apiService` from `retrofit`, and the other rebuilds it from `plainRetrofit`. Both register the response converter, the Gson converter and then `RxJava2CallAdapterFactory.d()`. It is unclear what `d()` is. RxJava2CallAdapterFactory's public factory methods are `create()`, `createAsync()` and `createWithScheduler(...)`. If `d()` doesn't resolve against the real artifact, the class won't compile. If it does resolve, its behaviour is unknown. I'm switching to `create()`, the plain synchronous adapter. I'm not picking `createAsync()` or a scheduler variant, because the calls currently carry no scheduler argument and callers probably handle threading themselves with subscribeOn.

I'll change both builders the same way so the two paths behave alike. Other files probably contain the same `.d()` pattern on library classes, so I still need to search the project for them. A test should build the Retrofit instance and create ApiService without error, and an Observable-returning endpoint should be adapted and emit its result.